The sidebar background view still relies on a gravity helper from an old layout package to decide whether it sits on the end edge. That helper is being retired in favour of the drawer package's utilities. The view should keep drawing the curved edge on the correct side without the old dependency.

SideBarBgView currently imports GravityUtils from com.app.layout and calls isRightSide(gravity) to choose between drawing the right-edge path, with lineTo to the top-right corner and a quadTo toward the bottom-right, and the other branch. The drawer code already has DrawerUtils with isEndGravity, so I'm switching this view to that helper. That way one gravity check serves the drawer and its background, instead of two helpers that could drift apart. The rest of the path construction stays as it is.

The risky part is meaning. "Right side" and "end" agree for plain LEFT/RIGHT gravity in left-to-right layouts. They may differ for START/END constants or in right-to-left layouts, depending on how isEndGravity resolves direction, so I need to read its implementation before relying on it. Other callers of GravityUtils probably need the same migration before the old class can go. A test should check that END and RIGHT gravity produce the right-edge curve, and START and LEFT produce the other one.